When a contact's display name contains a slash, the recording's file name is built with that slash in it. That points into a sub-folder that does not exist, so the recording lands in the wrong place or cannot be written. Recordings for such contacts should stay in the recording folder like all others.

Right now CallRecorder.buildFileName appends "_" plus the cached contact name to the file name when the name is to be included. A name like "Kim/Lee" therefore adds a path separator, and the file's parent becomes a folder under the record directory that probably does not exist. The fix belongs where the name is appended: File.separatorChar in the contact name gets replaced with an underscore. The date, number and call-type parts do not come from contact data, so they need no change. The replacement only deals with the separator; other unusual characters are left as they are.

The test lives in the existing file-name test. It inserts a second contact, "Kim/Lee" with number 010-3333-4444, and rebuilds the ContactsCache. It then sets call_number to 01033334444 and asserts that the parent of the built file name equals CallRecorder.getRecordDirectory(). This pins down that a name with a slash stays in the recording folder.